The map and tile loaders do not agree on how to read a 16-bit value from a resource stream. The tile layer loader asks for one method name, the map renderer asks for another, and neither matches the stream reader the project now has, so the loading code does not build. I want one big-endian reader for archive resources, called by every loader through the same methods. Counts and per-tile pixel lengths must still be read as unsigned 16-bit values, so tile data loads exactly as it did before.

The tile layer loader reads its header counts (tileCount, cellGroupCount, elementCount, frameCount, pointCount) and the per-tile pixel lengths in pixelOffsets with stream.readShortValue(), masking each with '\uffff' so the signed short becomes an unsigned count. The map renderer reads the same kind of values with stream.readShort(). Now there is a single ByteStream class that loads the class-path resource "/" + archiveId into memory and reads it through a DataInputStream. It offers read(), readWord(), readIntValue(), available() and close(). The two callers' names no longer resolve, so I need to bring each call site onto readWord().

I keep the '\uffff' masks because readWord() returns a signed short from DataInputStream.readShort(). Without the mask, any count above 32767 would turn negative and break the array sizes, such as new short[this.cellGroupCount + 1]. The running totals in cellStart and frameStart wrap into shorts as before, and I am not changing that. I considered adding an unsigned reader and dropping the masks, but one signed method keeps ByteStream small. The map renderer also wants signed values in places, for example the fog colour word and the entry coordinates, so a signed method fits every caller. The first byte is still read with read() and dropped. DataInputStream is big-endian, which I take to be the byte order the data already uses. One difference is that readShort() throws EOFException on truncated data, while read() returns -1. That is acceptable inside the loader's existing try block, though what that block catches still needs a look.

The map renderer's loadHeader, loadEntry and palette loops move to readWord() as well. Any other caller of the old names still needs checking. A test should feed a small resource with a count word of 0x8001 and confirm it loads as 32769 and not a negative value. It should also check that two bytes 0x12 0x34 read as 0x1234, and that available() reports the exact number of bytes left after partial reads.